Several editor inputs and the login Category each carry their own copy of the case-insensitive string hash used in hashCode, and the copies are not identical: one walks UTF-16 chars while the others walk code points. They should all share one definition so hashes stay consistent with equalsIgnoreCase.

Right now IdentifierSourcesEditorInput.hashCode streams the code points of m_strMgtItemID, maps each one through Character.toUpperCase and then toLowerCase, and folds them with the local prime 31. IdentifierEditorInput does the same inline. Category has a private labelHash loop over code points, and NumberRangesEditorInput has a private caseInsensitiveHash that steps through charAt. The upper-then-lower mapping is there so the hash agrees with equalsIgnoreCase. That char-based copy is the drift I want to stop, because it treats characters outside the BMP differently from the others.

I'll put one static method, CaseInsensitiveHash.of(String), in com.prironix.commons.sys.utils, using the code-point version, and call it from all four places. The null checks stay at the call sites, so the method's contract is a non-null string. This file's values don't change because its prime is 31. NumberRangesEditorInput's hash changes only for strings with surrogate pairs, and I should check that nothing keeps those hashes across runs. Tests should pin down that "a" and "A" both give 97, a null ID gives 31, and "a" gives 128 overall. Case variants should hash alike, including a supplementary character.